The ServiceContent selection set, shared by the chat room and chat message queries, is still written against our own in-house GraphQL selection helpers and nullability annotation. Meanwhile the rest of the query package is moving onto Apollo's compiled-selection API and the JetBrains annotations. Until this class matches, it hands back a list type that the migrated neighbours cannot embed as their ServiceContent fragment, and the query package cannot be built as one piece. The selection itself must stay the same: the same fields, the same nullability, and the nested creator nickname.

ServiceContentFields holds two static lists of Selection. The first is creatorFields, which holds a single non-null nickname string. The second is fields, which lists id, title, thumbnailUrl and isFree, plus a contentCreator field whose sub-selection is creatorFields. The class builds these with CompiledField.FieldBuilder, ListType.nonNull and ListUtils, and marks them with annotations.NonNullable. ChatMessageFields and ChatRoomFields both embed getFields() inside a ServiceContent fragment. Those classes are moving to Apollo's CompiledSelection, CompiledFragment.Builder and CompiledNotNullType. A List<Selection> from the old package will no longer fit where a List<CompiledSelection> is expected, so this class has to move with them.

The change here is mechanical. I switch the element type to CompiledSelection and use CompiledField.Builder with build(). ListType.nonNull becomes a CompiledNotNullType wrapper, and ListUtils.listOfOne and listOf become CollectionsKt.listOf. NonNullable becomes org.jetbrains.annotations.NotNull. The creator's object type reference also changes: ContentCreatorType becomes CreatorInfo2 on the schema side, and it still exposes Companion.getType(). I could instead add an adapter that converts the old Selection lists. I prefer not to, because every sibling class is being converted directly and a bridge would leave two selection models in use.

The ordering constraint matters. creatorFields must stay declared before fields, because static initialisers run in textual order and fields reads creatorFields. Nullability has to be kept exactly as it is: only nickname is non-null, and id, title, thumbnailUrl, isFree and contentCreator stay nullable. A test should build fields and check the names in order, the non-null wrapper on nickname only, and that contentCreator carries the single nickname sub-selection. Another check is that the ServiceContent fragment in ChatMessageFields resolves to this same list. The other files that reference ContentCreatorType or the old helpers still need a look.